The main screen (ZhuActivity) has two lifecycle problems that tests do not catch today. First, after a rebuild such as a screen rotation, the activity should have exactly one receiver for the badge broadcast "com.cyrorel.massage". Once the screen is destroyed, that receiver should be gone. Second, if the user taps the pickup entry and the screen goes away before the server answers, the pickup screen should still open when the fetch ends. The result must not be lost or crash. Both should be covered by tests.

Today PagesTest builds ZhuActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means no test can drive the lifecycle further. Recreate, pause, stop and destroy are all out of reach, so receiver leaks and work that finishes after destruction go unchecked. I want to keep the ActivityController in a field and take zhu from controller.get(). The existing tests then keep working unchanged, and new tests can call recreate() and pause().stop().destroy().

For the badge receiver, I count the receivers registered on the application for an Intent with action "com.cyrorel.massage" using the shadow's getReceiversForIntent. After recreate() the count must be exactly 1: not 2, which would mean the old instance leaked it, and not 0, which would mean the new one never registered. After destroy it must be 0. In the activity itself, that probably means pairing the registration with an unregister in the matching teardown callback. I still need to check where the register call lives now.

For the late fetch, I hold courier.server's monitor so the server cannot reply. Then I click R.id.zhu1_qujian and destroy the controller while still holding the lock. After releasing it, I wait until shadowOf(zhu).peekNextStartedActivity() is non-null and open it as ZhuActivity_2. That pins down that the fetch callback still starts the screen even though its launching activity is gone. The callback must not be silently dropped, and it must not touch views of the dead activity. This probably needs a look at how the callback holds its context.